On the Alerts options page, the include and exclude alert filters are not kept after OK is pressed. Whatever I type there is lost: after the app starts again, for example on the full-screen forecast's Alerts options, the filter is not shown, and alerts are probably not filtered either. OK should still stop the sound preview and close the page as it does today. It should also store both filters, trimmed, and refresh each city's alerts so the filters take effect at once.

Right now the Alerts page wires its OK button, IDTextOptionsClose, to OptionsClickListener 1. As far as I can tell, that only stops the ringtone and runs the dialog's normal OK, onOkClicked. The code that reads editTextAlertInclude and editTextAlertExclude sits in case 11 of ClickDispatcherUncalled. It stores them as "AlertFilterInclude" and "AlertFilterExclude" through saveOptions, calls refreshAlerts on every city in settings.cities, sets WeatherUpdateThread.widgetUpdateJustNow, and removes the dialog when mode > 0. Nothing creates that class, so the filters are never saved. The same case also calls applyPending and pageState.apply, which need members that are not in the build. I can't just point the button at that class.

My plan is to bring the buildable part into a ClickDispatcher case 11 and leave only the applyPending and pageState lines in the uncalled class, with a comment on each side saying where the rest lives. Because the new case replaces OptionsClickListener 1, it has to call stopRingtone and onOkClicked first, or the existing OK behaviour is lost. After that I point the Alerts page's OK button at ClickDispatcher 11 in MapOptionsDialog. The body stays inside a try that ignores exceptions, the same as the code it comes from.

For the test, I'll extend the sound-row test. It types "Tornado" into the include field, presses OK, forces a fresh start, and checks that the full-screen Alerts options shows "Tornado" in that field. It also keeps the existing check that the sound choice is still shown.